The location part of the SDK calls test repeats the same setup twice: reset the location singleton, build a Location, feed it to the shadow LocationManager as the last known position, launch the demo activity, settle, then read the gpsxml preferences. The GPS case and the network case differ only in provider and coordinates, yet each spells out the whole sequence inline. This makes the test long and makes a third scenario costly to add. The test should read as a short statement of each scenario, with identical assertions and behaviour.

Right now the location test first checks that, without permission, the ReYunLocationUtil log says "Need gps permission!". It then runs two nearly identical blocks. Each block clears ReYunLocationUtil's static sInstance through ReflectionHelpers so the singleton is rebuilt. It creates a Location for one provider and sets its latitude and longitude. It registers that Location with shadowOf on the LocationManager via setLastKnownLocation. Finally it builds and sets up DemoActivity, calls AppHarness.settle, and reads "lat" from the "gpsxml" SharedPreferences. The first block uses the GPS provider with fine permission and checks 31.23 and 121.47. The second denies fine permission, grants coarse, uses the network provider at 39.9/116.4, and checks only "lat". The only things that vary are the provider string and the two coordinates.

My plan is to pull the shared sequence into one private helper. It takes the provider, latitude and longitude, does the reset, seeding, launch and settle, and returns the gpsxml SharedPreferences. I return the preferences object rather than the lat string so the GPS case can still assert both "lat" and "lon" without reopening the prefs. The network case can then chain a single getString. I leave permission changes outside the helper. They differ per scenario and are the real subject of each case, so hiding them would make the test harder to read. That means grantPermissions for fine location stays in the test body before the first call, and the deny/grant pair stays before the second. The helper needs SharedPreferences imported. The `app` local in the test body is still needed for the permission calls.

Ordering matters. The sInstance reset has to happen before the activity is built, and the last known location has to be seeded before the activity is built. Keeping the reset as the helper's first step preserves both. The network scenario still inherits the GPS location set earlier on the same LocationManager shadow. That is exactly what it inherits today. Its point is that with only coarse permission the saved latitude is the network one, 39.9, not the GPS 31.23.

No production code changes. The test should keep asserting the same values as before: "31.23" and "121.47" for GPS under fine permission, and "39.9" for network under coarse-only permission. A regression in which provider gets read would then still fail it.